LeftPanelTest, RightPanelTest and BannerTest each repeat the same code. Each lays out a RecyclerView at a phone size so its rows exist, and each builds the path of a downloaded file under external storage IdeaBreedRemote/. The copies can drift apart, so that logic should live in one shared place.

Today LeftPanelTest's list(int) measures the RecyclerView at an exact 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns it. This is what makes findViewHolderForAdapterPosition return rows in row(). The class also has a private static stored(name) that builds a File under Environment.getExternalStorageDirectory() plus "IdeaBreedRemote/". RightPanelTest has the same two pieces word for word. BannerTest builds the same directory inline. A change to the screen size or the storage folder would have to be made in every copy.

All these classes extend AppTestCase, so I am moving both helpers there as protected static methods: stored(name), and laidOut(recycler), which does the measure and layout and hands the list back. I am not using a separate utility class, because the base class is already shared. list(int) becomes a single call to laidOut on main.findViewById(id). The local stored goes away along with the Environment import. Any existing callers of stored in this file keep working through the inherited method, since it has the same signature, but that still needs a check. BannerTest switches to stored(...) too. Behaviour stays the same, so the existing tests passing as before is what pins this down.